The duplicate-file cleanup in PictureHandleTool and FileMigrationWorker call `deleteByCurrentPath` and `queryDataByDeletePath` on the local-files DAO. That DAO does not provide them, so those callers cannot build. Both operations should exist on the DAO and its implementation so duplicate rows can be deleted and rows looked up again.

`LocalFilesInfoDao_Impl` mirrors `LocalFilesInfoDao` one override per query. It already has `queryDataByCurrentPath`, which runs through `performBlocking` with the read-only flags and maps rows using the `__queryDataByCurrentPath` helper. I am declaring two queries on the interface, so the implementation needs matching overrides or it will not compile. The delete removes every row whose `currentPath` equals the argument. `queryDataByDeletePath` selects every row whose `linkageTaskId` equals the argument. `deletePath` is only the name the callers know that column by, and I note that in the interface doc.

I reuse existing helpers rather than writing new statement code. The new query passes its own SQL to `__queryDataByCurrentPath`, which takes a single string argument and returns a list. The delete goes through `deleteByDownloadLinkInConnection` with the write flags. I still need to confirm that helper only binds one string and executes, and hardcodes nothing specific to download links.

Unlike `queryDataByLinkageTaskId`, the new lookup has no `source == 2` filter and returns a list rather than a single row. Deleting a path that has no rows should simply do nothing.

A test should insert rows that share a `currentPath` alongside others that don't, then check that the delete removes only the matching rows. It should also check that the linkage lookup returns all matches regardless of `source`.